The image orientation check in Messaging falls back to a bare literal 1 when a photo has no EXIF orientation tag, and its comment repeats that number. Readers have to know that 1 means "normal" orientation. The fallback should name its meaning directly, with no change in behaviour.

Right now imageOrientationValidator opens an ExifInterface on the path and reads TAG_ORIENTATION with a default of 1. It then switches on the value. The rotate cases call rotateImage, and anything else, including flipped values, leaves the bitmap as it is. An IOException also leaves it unchanged. The literal 1 is ExifInterface.ORIENTATION_NORMAL, so I'm swapping in that constant and updating the comment to name it instead of the number. Behaviour doesn't change: a missing tag still lands in the untouched path.

The same clean-up is going through MyUtils: MODE_PRIVATE instead of 0, DateUtils.DAY_IN_MILLIS instead of 86400000, and VERSION_CODES.HONEYCOMB instead of 11. I'm keeping this spot to the same scope, just naming the default, and not reworking the switch or adding flip handling. A test should pin down that a file with no orientation tag comes back unrotated, and that rotation for the handled cases is unchanged.